In the member search screen, tapping a result starts a network request for the user's real-name profile. If the screen closes before the response comes back, that subscription is not tracked and keeps running. It should be tied to the activity's lifecycle so late callbacks do not reach a finished screen.

Inside the click handler in CommonSearchMemberActivity, I build a paramsMap with the user id and call apiNet.getUserRealInfo("getRealNameProfileById", paramsMap). The call runs through RxUtils.handleResult and rxSchedulerHelper and is subscribed with a success Consumer and an error Consumer that calls showMsg. The Disposable returned by subscribe is thrown away. So nothing cancels the request when the activity goes away, and the consumers can fire after destroy, holding the activity and touching its UI.

The class already uses mCompositeDisposable, which the base class probably clears on destroy; I still need to check that. The smallest fix is to wrap the whole chain in mCompositeDisposable.add(...), which needs only an extra closing parenthesis at the end. The success and error handling stay as they are. A test should pin down that closing the screen while the request is pending produces no callback.